The Pensador screens, this one included, wrap every findViewById result in an explicit cast such as (AdView) or (ListView). With a compile SDK where findViewById is generic, those casts are redundant noise and draw lint warnings. Clean them up across the activities so the view lookups read plainly, without changing behaviour.

In onCreate this activity sets activity_pensador_8 as its content view. It then looks up R.id.adView as an AdView and R.id.lista as a ListView, each through an explicit cast. Because findViewById is generic (<T extends View> T), the declared variable type is enough for the compiler to infer the target. So the casts add nothing, and I can drop them. The same pattern appears in the other Pensador activities, so I'll handle them all together instead of leaving a mix of styles. Pensador_5 and Pensador_1 call this.findViewById, and that works the same way.

Behaviour stays the same. The inferred type still produces a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still gives null and fails at loadAd. The comments here talk about "the cast", so I'll reword them to refer to the assignment so they stay accurate. A build check is enough verification: the project should compile with no redundant-cast warnings, and the screens should open and load the list as before.